The read path of the Toilet parcel wrapper is cluttered with throwaway locals. For each nullable boxed field (dustbinPresent, created, latitude, rating, urinalOnly, paid, updated, longitude), it reads a value into a local named after the field and then assigns that local to the field on the next line. The media and toilet-type list loops do the same, and the Charges wrapper does it for looCharge and peeCharge. This doubles the length of code that is already hard to check against the write order. I want these reads tidied into direct assignments, with no change to what gets read, in what order, or how nulls and booleans come out.

Right now each optional field in Toilet$$Parcelable's read follows the same pattern. The field is set to null, then an int marker is read, and if the marker is non-negative the value is read. For booleans the value is an int compared against 1. For created and updated it is a long, and for latitude, rating and longitude it is a double. The value lands in a local first and is then copied to the field. The list loops read each Media through Media$$Parcelable.read, and each string through readString, into a local before adding it to the list. None of these locals is used twice, so they only add lines and names. The Charges wrapper repeats the pattern for its two integer fields.

The fix is to assign the parcel read straight to the field, or to pass it straight to add, inside the same guard. I keep the guard, the null preset and the read method for each field exactly as they are, because correctness depends on the read sequence matching the write sequence. The comment in the Charges class warns about exactly this, since swapping blocks would read peeCharge into looCharge. I considered going further and pulling the marker-then-value blocks into small helper methods for nullable booleans, longs and doubles. That would shrink the code more. But it would change the shape of the file well beyond trimming locals, and it makes a later reordering mistake harder to spot by eye. So I am limiting this to inlining.

The edge cases to keep intact come from the existing comments. Any non-negative marker means a value follows, and a -1 leaves the field null. For booleans, only 1 reads as true and every other stored int reads as false. Autoboxing still happens on assignment to the boxed fields, just without an intermediate primitive local. Fields that are not nullable and the string fields are left as they are. The identity-map registration after all fields are read also stays in place.

A test should write a Toilet with a mix of null and non-null boxed fields and round-trip it through a Parcel. It should also cover a false boolean, non-empty media and toilet-type lists, and Charges with only one of looCharge or peeCharge set. Every field should come back equal, nulls should stay null, and neither charge should end up in the other's field. Existing round-trip tests, if any, should keep passing unchanged.